In the OSLC resource shapes served for work item types, each property shape should say which property it describes and should carry its allowed values directly. Today a client reading a shape like the defect shape cannot find the property's definition URI, and it cannot see the allowed values (for example, the workflow states) inline. Clients need both to build forms and to validate input without extra lookups.

The shape endpoint already emits property shapes with dcterms:title and oslc:name. The existing test only checks for "Priority"/"priority", so a shape probably lacks oslc:propertyDefinition. An enumerated property like state probably only points at a separate allowedValues resource instead of listing the values. I want every property shape to name its definition as an rdf:resource. For the title property that resource should be the Dublin Core title term. The allowedValues node, identified by a URI ending in /defect/property/state/allowedValues, should carry its oslc:allowedValue array right there in the same JSON object. I'll do this in the shape serializer, not by adding another endpoint, because clients expect a single fetch.

The test fetches shapes/workitems/<project area uuid>/defect as JSON with OSLC 2.0. It asserts the propertyDefinition for the title. It takes the text from the state allowedValues URI onward and requires oslc:allowedValue to follow immediately as an array of rdf:resource entries. Before the core#AllowedValues type marker, the resolved state of simple.workflow must appear. Ordering in the serializer therefore matters. So does making sure that properties without allowed values don't emit an empty node.